Comparing or hashing a CancelableAlarm fails with a NullPointerException when its card hide date, buttons hide date or device list is null. This happens whenever one of these objects goes into a set or map key, or is checked for equality before those fields are filled in. These fields are often missing, for example before the hide dates are known. equals and hashCode should handle a null in any of these three fields the same way they already handle null alarm messages. Two alarms that match field for field should then compare equal and hash alike.

Today equals calls equals directly on mCardHideDateUTC, mButtonsHideDateUtc and mAlarmDevices, and hashCode calls hashCode on them. The comment even says both objects must have these set before comparing. Only mAlarmEventLongMessage and mAlarmEventShortMessage get the null-aware ternary. So any alarm with an unset hide date or device list throws from equals when it is on the receiving side. It always throws from hashCode, which makes it unusable in hashed collections. The fix is to treat those three fields exactly like the messages.

I'll reuse the ternary style the messages already use rather than switching to Objects.equals and Objects.hash. That keeps the file consistent. It also preserves the hash values for objects whose fields are all non-null, because the same 31-multiplier chain and field order stay in place and only the null branches change to contribute 0. That matters if anything relies on stable hashes in tests. Objects.hash would also box the primitive fields and reorder the computation. The primitive comparisons and the long-id folding further down stay untouched.

Edge cases: exactly one side null must give false, which the ternary handles because either the non-null side calls equals(null) or the null side checks that the other field is null. Both sides null must give true. The comments in both methods need rewriting, since they currently describe the throwing behaviour. Tests should cover several things. equals and hashCode must not throw when each of the three fields is null on either side. Two alarms with the same nulls must be equal and have equal hashes. An alarm with a null field must not equal one with that field set, checked in both directions. Hash values for fully populated alarms should not change.